The filter code refers to RxJava and Kotlin runtime types through short, opaque names such as f_2 and h_2. Readers cannot tell that a mapper is an RxJava Function or that the null checks come from Kotlin's Intrinsics. The files should use the real io.reactivex and kotlin.jvm.internal names, so the code is readable and can be maintained against the actual library APIs. Behaviour must stay exactly the same.

FilterListMapper implements the interface f_2, and apply is the method it overrides, so f_2 is RxJava's Function. The call h_2.e(result2, "it") is a parameter null check. The call h_2.c(error) before createError asserts that the error is non-null. I want to replace these with io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am choosing the real library types over local aliases or wrappers because the other call sites I'm converting (the view model's map/subscribeOn chain, PreviewManager, LongToIntMapper, PresentValueExtractor) all move to the same real names. A half-renamed set would leave the opaque names in use alongside the real ones. The generic signature and the switch on Status stay as they are, so SUCCESS, ERROR and LOADING still map the filter list the same way, and a missing response still becomes a null list.

The risk is semantic drift. The two check methods must still throw on null and not be no-ops, and the "it" message should be kept. This class is used through map(FilterListMapper.INSTANCE), so the Function type must match what Flowable.map expects. A test should feed a Result2 in each status, including an ERROR with null data, and check that the status and filter list pass through. It should also check that a null argument to apply still throws. Other files that still import the old short names probably need the same treatment.